The user list adapter still leans on helpers with unclear names. The Cyrillic name is trimmed through an opaque string call, and item clicks go through a shared listener selected by a numeric mode. The code should read plainly, with the same output: trimmed, locale-independent upper-cased names and a click handler for each row.

Right now, in the "uz" branch of binding, the adapter passes the item's Cyrillic name through j_2.R0. Judging by the call, that strips surrounding whitespace, and the result is then upper-cased with Locale.ROOT. Clicks on the container use ListClickListener(this, 2, item), a multi-purpose listener where the 2 picks the behaviour. Neither call tells a reader what happens. StringsKt.trim is the readable equivalent for the trimming. For the click, I'll give the row its own ItemClickListener(this, item) so the magic mode number goes away.

The Latin branch and the Locale.ROOT casing stay as they are. The ja.j_2 and listeners.ListClickListener imports go, and kotlin.text.StringsKt comes in. ItemClickListener still has to exist, and it must do whatever mode 2 did in ListClickListener, probably opening the item. A test should check that a name like " abc " shows as "ABC" under "uz", and that tapping a row still reaches the same destination as before.